The ButterKnife view-binding classes for the book store screens are hard to read. Classes such as BookClassifyActivity_ViewBinding and their siblings in the book store area spell out the full package path butterknife.internal.Utils on every field lookup. That makes each binding line long and noisy, and it hides which view ID and which type each field gets. Every binding class that does this should refer to the helper by its simple name, the same way these classes already handle Unbinder. The bindings must behave exactly as they do now. This is a readability and consistency cleanup only.

Right now the BookClassifyActivity_ViewBinding constructor looks up eight views: mBackBtn, mSearchArea, mRefreshLayout, the man and woman channel buttons and text views, and mViewPager. Each lookup calls butterknife.internal.Utils.findRequiredViewAsType with its full package name, passing the source view, an R.id constant, a "field '...'" description string and the expected class. The file already imports butterknife.Unbinder by name, so writing Utils out in full is an inconsistency, not a need. The same pattern turns up in BookRankingActivity, BookStoreFragment, BookRecomFragment, BookSortFragment and WriteCommentActivity bindings, and probably in others. I'll go through all of them in one pass so the style stays uniform.

The fix is to import butterknife.internal.Utils next to the Unbinder import and use the short name at each call site. I could also import findRequiredViewAsType statically. I prefer the plain class import, because it keeps the call sites reading Utils.findRequiredViewAsType, which matches how ButterKnife-style bindings normally look. It also makes clear which helper is being called without a reader having to scroll up.

The edge case to check is a name clash. If any of these files already imports or declares another type called Utils, perhaps a project utility class, the short import would either fail to compile or silently bind to the wrong class. I still need to check each file's imports and same-package classes before I switch it over. Inside this file, the imports I can see are android widgets, Unbinder, R, and RefreshLayout, with nothing named Utils. Beyond the import, every argument stays exactly the same: the IDs, the description strings and the target classes. Nothing else should move. The unbind method and the @UiThread annotations are untouched.

No behavior changes, so there's nothing new to test. What matters is that the project still compiles and that every activity and fragment touched here still inflates and binds its views. A quick smoke test that opens the classify, ranking, book store, recommendation, sort and write-comment screens would catch a mistyped ID or a wrong import. Any existing instrumentation tests on these screens should pass unchanged. A missing required view would still throw from findRequiredViewAsType with the same field description, so error messages stay the same.